On the doctor list screens, if loading the next page fails (for example the server replies "not found"), the footer stays stuck in its loading state. Pulling up again does nothing, so the user cannot retry without leaving the screen. A failed next-page load should end the loading the same way a successful one does, so that the next pull-up asks for the page again.

Both page callbacks, DoctorPageCallback and DoctorNextPageCallback, have an onEmpty path that turns off pageTrackingEnabled and dismisses the progress dialog. It never tells the refresh layout that loading has finished. If a reply ends up there, as a failure probably does since failures seem to be reported through a toast, the layout still believes a load is running and ignores later pull-ups. I want to call setLoading(false) on the owner's refreshLayout or the fragment's swipeRefreshLayout inside onEmpty. That path runs after every reply, so it is the one place that covers failures too. Resetting the flag in each separate error branch would be easy to miss. I still need to check that success replies also reach onEmpty, or that they reset loading elsewhere.

Both the DoctorFragment and DoctorListFragment tests need a regression case. After the first page loads, the test points nextPageUrl at "/no/such/page", pulls up, and waits for the toast "Not found: /no/such/page". It then restores the real URL and checks that the next pull actually loads the second page.